When a candidature file is saved and reopened, tables without a key column should hold exactly the rows that were read: overwrite the preset lines in order, append any extras, and let code that runs after each row refer to the row just read.

Today idx_xml starts at 0 in the field and in init_dados. When a row is finished in a table with keyCol < 0, it goes into slot idx_xml, or is appended if past the end, and then the counter moves forward. Storage is right, but between rows the counter names the next free slot, not the row just read. Any code that reads idx_xml to find the current or last row (probably subclass hooks or the fixed-line logic) is off by one, and "nothing read yet" looks the same as "one slot in". I want idx_xml to mean the last row read, with -1 for none. So I start it at -1 in both places and increment before the check, not after the store. Storing stays the same: rows fill from index 0, overwrite up to dados.size(), then append.

Other readers of idx_xml in the project need a look, to adjust any that add or subtract one. So does any other reset of the counter besides init_dados, since clear is now overridden in the financing table. A test should open a file whose table has more rows than df_nlines. It should check that the preset lines are overwritten in order, the extras are appended, and idx_xml ends on the last index, or stays -1 when no rows are read.